Several Robolectric test classes (the chat test, the shared-image send test, the settings view model test and probably others) each carry their own private copy of the same helper. It runs work off the main thread while the test thread keeps turning the main looper. The copies already differ in timeout, in whether the looper clock advances, and in sleep interval. We want one shared way to do this, so every test waits for background work the same way and can be kept in step.

Each test now defines a private `finish` that starts the block with `async` on `Dispatchers.Default`. Until the block completes or a deadline passes, it calls `shadowOf(Looper.getMainLooper())` and sleeps. Then it takes the result with `runBlocking { withTimeout(1) { result.await() } }`, so a block that is still running makes it fail instead of hang. ChatTest and SharedImageSendTest use a 30 s deadline and `idleFor(10 ms)` with a 10 ms sleep. SettingsViewModelTest uses 10 s, a plain `idle()` and a 5 ms sleep. The behaviour is the same. Only the knobs differ, and the copies will drift further apart.

I'll put one top-level `whileMainLooperTurns(timeoutMillis, clockStep, block)` in `network.columba.app` in the test sources. It defaults to 10 s and `Duration.ZERO`, and as far as I can tell `idleFor(ZERO)` does the same job as `idle()`. I'll also add a `waitFor` that turns the looper until a condition holds. ChatTest and SharedImageSendTest keep `finish` as a one-line wrapper passing 30 000 and 10 ms, so their `until` helper and call sites stay as they are. SettingsViewModelTest calls the shared function directly with the defaults. The cost is that the shared sleep is 5 ms, so the 30 s tests poll a little faster. I think that is fine because time is driven by the clock step, not the sleep.

I'll drop the imports that go unused in each test, such as `Looper`, `async` and `withTimeout`. I'll keep `runBlocking` in ChatTest only if it still uses it elsewhere. The existing tests passing unchanged is the check.